The generated page code around the language-suffixed label lookups is cluttered with casts that do nothing: every `Evaluate.call` result is cast to `Object`, and every freshly built `Object[]` argument is cast to `Object[]` again. This page has about a dozen such sites: the `langd764_` variable, the table titles and column headings, and the `langd765_` footer. The noise makes an already dense listing harder to read and review. Related pages are being tidied the same way. The goal is the same behaviour and the same output with less noise.

At the top of `call`, the page stores into a variables-scope key the result of evaluating `"application.langd764_"` joined with the string form of the value under `keys[1]`, which is probably the language suffix. Later, inside the `cf_nicecache` body, it writes out a run of labels looked up the same way. These are `langc1507_`, `langc1508_`, `langc1509_`, `langc1510_`, `langc1511_` and `langc1512_` for the three tables' titles and headings, and `langd765_` for the closing italic line. Every one of these sites is wrapped as `Caster.toString((Object)Evaluate.call(pageContext, (Object[])(new Object[]{...})))`, or as `us(keys[0], (Object)Evaluate.call(...))` for the first one.

Neither cast adds information. The argument is already constructed as `new Object[]{...}`, so casting it to `Object[]` is an identity. The `(Object)` on the result only matters if `Evaluate.call` returns something narrower than `Object` and an overload of `Caster.toString` or `PageContextImpl.us` would otherwise be chosen. I expect `Evaluate.call` to return `Object`, in which case the cast is a no-op. I still need to confirm its declared return type before relying on that. The same cleanup is happening in sibling pages. The bgsl comparison in the lord page and the fed and market pages are being moved to the bare form as well, so I am matching the pattern applied there.

I am choosing to drop the casts in place rather than pull the repeated lookup into a helper. A helper would shorten the listing more, but it would change the structure of a page that otherwise mirrors its template line for line. It would also differ from how the sibling pages are being handled. The aim here is only readability with identical semantics. The string concatenation, the `keys[1]` read and the `pageContext.write` order all stay as they are.

The edge cases are about Java method resolution, not runtime data. If `Evaluate.call` is declared with a varargs `Object...` parameter, a bare `new Object[]{...}` is still passed as the array itself and not wrapped in another array, exactly as with the explicit cast. So the callee sees the same single expression string. For `Caster.toString`, which has several overloads, the argument's static type has to remain `Object` so the generic conversion is still used. The same goes for the two-argument `us(Key, Object)` setter. If any of those checks shows a narrower type, I keep that particular cast. Values that evaluate to null or to an unset application variable behave the same either way, because no cast is involved at runtime for reference types.

Nothing outside this class needs to change for this page. The query loops over `h`, the `outputEnd` in the `finally` block and the nicecache return-code handling are all untouched. The other affected pages each get the same treatment on their own. Some of those involve `OpUtil.compare` arguments, and there overload choice deserves the same check, but that work belongs with those files.

A test should pin down that the page compiles and renders byte-identical HTML before and after, for at least two different values of the language suffix. The test should cover the three table titles, the repeated `langc1508_` heading, the third-column headings and the `langd765_` footer. It should also confirm that the variable set at the top of `call` holds the same value as before.